Activities that tests start directly, such as the map picker in the address test, are never closed when the test ends. Their listeners and background work can leak into later tests. Each test should end as if the app's process had ended, so tests stay independent.

In AddressTest the map picker is built with Robolectric.buildActivity(MapsActivity.class, started).setup().get(). The controller is thrown away right after, so nothing ever closes the activity. AccountTest does the same for Pix and SignInActivity. The shared AppTest teardown only idles, so screens opened this way stay alive with their remote-config listeners. The static Query listeners and Glide loads also carry over into the next test in the same sandbox.

I'll route these launches through a launch helper in AppTest. It builds and sets up the activity and records its ActivityController, and the teardown closes every recorded controller. Keeping the raw buildActivity call would leave the controller out of the teardown's reach. In this file the map picker launch moves to launch(MapsActivity.class, started), and the unused Robolectric import goes. The test still has to check that confirmBtn makes maps finish. The MapsActivity instance returned must be the same one the teardown closes later.